The connected screen doesn't behave like a proper fragment. Its view-creation, start, stop, destroy and save-state hooks don't fit the framework's lifecycle names, so the framework probably never calls them. It also manages the nested status screen through a manager and a finishing check that don't belong to a fragment, and it uses a data-cache type that the rest of the app is moving away from. As a result the tabs and the status view may never get built or restored. I want the screen to follow the normal fragment lifecycle, and to leave the activity cleanly when the login screen returns.

ConnectedFragment declares onCreateView9, onStart2, onStop2, onDestroy3, and an onCreate2 that logs "onSaveInstanceState". Each one carries @Override and calls a super method with the same odd name. Those names don't match the Fragment hooks, so tab setup, the selectTab call in onStart, and the destroyed flag hang off methods the framework probably never invokes. The comments already point to "onCreateView9" and "onStart2", which shows how tangled this is. I'm renaming them to onCreateView, onStart, onStop, onDestroy and onSaveInstanceState, and updating the comments to match. This only holds up if BaseCommandFragment exposes the standard names. The sibling StandardMessagesFragment is getting the same rename from onCreateView6, so the base hierarchy is probably being aligned at the same time. I still need to check that.

The status tab is a fragment nested inside this one. Today its removal, the back-stack popping and the replace into R.id.tab1 all go through getSupportFragmentManager(), which is an activity method and not something a fragment should use for its own children. A nested fragment belongs to getChildFragmentManager(), so I'm switching every one of those calls to it. The isStateSaved guards stay in place because commit throws after state is saved. The existing catch blocks around removal and popping also stay. For the same reason, the liveness checks in handleCommand move from isFinishing(), which is an activity concept, to isRemoving(). That applies both to the fragment itself and to statusView before it is asked to handle a command. As a result, handleCommand returns false while the fragment is being removed or detached.

The login flow needs a way to take this screen off the activity when it comes back. I'm adding a release method. It first stops statusView if there is one, then removes this fragment through getFragmentManager(). It skips the removal if the fragment has no manager or if state is already saved, so it never commits at a time that would throw. I chose this over having the caller remove the fragment directly because the fragment knows that its status view needs stopping first. The callers that bring the login screen back still need to be wired to call release. That happens in other files.

A few type and accessor adjustments follow from the wider cache and config changes. getStateMachine now returns RecordTable instead of TableContent, and the new service code also imports RecordTable. Message 160 and controller.setStateId now receive dataSource.getTitle() instead of getId(). The ordering comment still applies: statusView has to be assigned first. I'll check that setStateId and the receivers of code 160 expect the title. The waiting dialog gets its FragmentActivity from e_() instead of getActivity(). That name is unclear, so I'll confirm that it returns the host activity or null when detached, because the null check depends on that.

A subtle case is onStart. It calls selectTab(tabHost.getCurrentTabTag()) and needs tabHost to exist. That is safe only once onCreateView really runs before it, which the rename makes true. The destroyed flag is now actually set in onDestroy and cleared in onActivityCreated, so selectTab's guard finally works.

A test should check three things. First, that after the fragment is added the tabs exist and the status view is placed into tab1 through the child manager. Second, that restoring with a saved currentTab selects that tab, falling back to "status" when it is empty. Third, that release stops the status view and removes the fragment, and does nothing harmful once state is saved or the fragment is detached. It should also confirm that handleCommand returns false while the fragment is removing.